Across the app's fragments, activities and adapters, view lookups still use explicit casts on the result of findViewById. These casts have become redundant noise and probably draw lint warnings. The aim is to drop them everywhere without changing behaviour, so the code is easier to read.

In SupportCenterFragment.initViews, every lookup is written as something like (LinearLayout) mView.findViewById(R.id.supportRequestLL), and the same goes for the TextView and the RecyclerView. The fields are already typed. If the compile SDK is probably 26 or newer, findViewById is generic, and the return type is inferred from the assignment target, which makes the cast redundant. I still need to confirm the SDK level before relying on that. Rather than suppress the warning, I drop the casts. Behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment.

The same cleanup applies across the project. That includes the other fragments, TicketDetailActivity and the view holder in TicketListAdapter. Local variables such as mainLL in PromoFragment also infer their type from the declaration. The one case I have to watch is a lookup that is not assigned to a typed target, such as a call chained straight onto the result, because there the cast is still needed. No logic changes, so a successful build and the existing screens are the real check.